The comments in AppTextInsertAdapter.bind say the bind indexes follow the column order in createQuery(). The method that holds this adapter's SQL is b(). Anyone matching indexes against the column list is pointed at the wrong method. The comments should name b().

bind() fills 21 placeholders. Index 1 takes position as row_id, index 2 is WEBSITE_DOMAIN_DNS_1, 9 is APARAT_LINK and 21 is LICENSE_PURCHASE_TITLE. Each nullable getter goes through bindNull or bindString. Two comments tie these indexes to createQuery(). The first warns that adding or moving a column means renumbering, and that AppTextDaoImpl.getData must read the new column too. The second says a 22nd bind would have no matching placeholder. The adapter's SQL comes from b(), so those comments point at the wrong method. The other insert adapters carry the same stale name, and I am updating them alongside this one.

I am only swapping method names and keeping the rest of each comment's wording. The guidance still holds: renumber later binds, also update getData, and stop at 21. The binding calls and indexes stay exactly as they are, so behaviour does not change. I still need to check the remaining adapters for leftover mentions of createQuery(). There is nothing runtime to test. At most, a review should confirm that the index comments match the column order in b().